Turning the health report back on within the same app version does not stick. After the user disables it and then re-enables it, the next launch reads it as disabled again, because any change of the toggle is remembered the same way. Re-enabling should persist. Disabling should still last only until the app version changes.

Right now setHealthReportEnabled ignores its argument when it persists. It always writes the current app version under KEY_HEALTH_REPORT_DISABLE_VERSION. On load, healthReportEnabled is true only when the stored int differs from AchievementImageUtils.getAppVersion(context). So any use of the toggle in the current version, including switching it on, loads as disabled next time. The in-memory field and the FirebaseMessaging subscribe call follow the argument, so the setting looks right until a restart, and then it flips off.

I'll keep the key and the load logic as they are and make the write depend on the flag. Disabling stores the app version. Enabling stores LEGACY_ZERO, which is also the read default, so an enabled user looks the same as one who never touched the toggle. This avoids adding a new key or migrating existing data.

One edge case is whether getAppVersion could ever return 0, since that would collide with LEGACY_ZERO. It probably can't, but it is worth a look.

Both comments should describe the version as the "disable" version.

A test should set the toggle false then true, reload, and expect enabled. It should also set false, reload, expect disabled, and then expect enabled once the app version changes.